The failure callbacks passed to our network request helpers name their error-text parameter `s`. It says nothing about what it holds, and in the longer handlers it is hard to follow. The sign-in failure handler is one example: it checks the text for "已签到" and "已结束" inside a dialog close listener. Every overridden `taskFailed(int code, String …, VReqResultContext context)` in the personal, registration, purchase and question-note screens should give that parameter a descriptive name. The goal is readability only. Behaviour, log output and the dialogs users see must stay exactly the same.

Across these activities, each request callback overrides `taskFailed(int code, String s, VReqResultContext context)`. The handlers use `s` in a few ways. Several pass it straight to `WErrorMessageUtils.errorToCheckedNetwork(code, s, WPersonalActivity.this)`. Some log it with `Log.d`. The sign-in failure handler does the most with it: it declares it `final`, captures it in a `WBaseDialog.IOnCloseListener`, matches it against "已签到" and "已结束" to decide whether to save the sign date or set the `isEnd` preference, and puts it in the dialog's string array. Other handlers, such as the empty one and the one that only shows `txt_personal_fail`, ignore the parameter completely.

A one-letter name is the only problem here. The logic itself is fine. The name I'll use is `message`, because that is what the value is: the text the server or network layer reports on failure. The name `code` is already taken by the sibling parameter, so `message` reads naturally next to it. I could also rename the parameter in the abstract `taskFailed` declaration of the callback base class. That might be worth doing, but it still needs a look, and Java does not require it. A parameter's name in an override doesn't have to match the superclass, so each override can be renamed on its own without touching the signature.

The edge that needs care is the captured variable in the sign-in handler. The `final` modifier has to stay on the renamed parameter, because the anonymous listener reads it inside `onClose`. Every use inside that closure must move to the new name: both `contains` checks, the log line, and the dialog array outside it. A missed reference would probably not compile, or would bind to some other `s` in scope, so I'll check that no stray `s` is left. I'm leaving the log strings as they are, including the literal "s = " text. Changing log output is not part of this and could confuse anyone who greps existing logs.

For consistency, the same rename goes into `WRegisterFirstActivity`, `WPurchaseActivity` and `WQuestionNoteListActivity`, so each file uses one convention. In the registration screen, the handler also calls `removeRunnable(runnable)` and `onRecovery()`. Those calls stay untouched; only the parameter and its use in `errorToCheckedNetwork` change. The empty handlers and those that only call `loadMoreFailure`, `refreshFailure` or `showToast` change in the signature alone.

Nothing here needs a new test, since behaviour is identical. A clean compile is the main check. If there is a test around the sign-in failure path, it should confirm three things. A message containing "已签到" still leads to `saveLastSignDate` and `changeSignStatus` when the dialog closes. A message containing "已结束" still sets the `isEnd` preference. The dialog still shows the failure text as its second string.